Every time the user returns to the free-ride screen, the bookings are submitted to the server again, and a new loading dialog appears each time. The submission should happen once per launch of the screen and should not repeat after the activity is recreated or resumed.

Right now the submission in FreeRideActivity runs unconditionally after the orientation setup. The old comment says this code runs on every resume. It shows a loading dialog and calls Analytics.getApi().submitBookings with the proposition map, an empty JSONArray, the sorted search results and PaymentType.FREE, and it hands the result to a ResultDispatcher with code 9. Each pass through this code therefore creates a fresh booking request.

An instance field would be lost when the activity is recreated, for example on rotation. Guarding with savedInstanceState would probably not cover plain resumes either. So I'll store a boolean extra on the launching intent, check it first, and return early if it is set. The intent is kept across recreation, and a new launch comes with a new intent, so the flag resets there. One point needs a look: the early return also skips the loading dialog. That seems fine, because no request is in flight at that point. A test should confirm that resuming or recreating the activity calls submitBookings exactly once, and that a fresh launch submits again.